The private helper in JsonParse that reads the shared "nav" pagination block is named parseJsonForJsonElement. The name says only that it takes a JsonElement. It does not say that the method builds a PaginationInfo. Every paged parser in the class calls it: albums, top lists, concerns, fans, videos, photos, comments, search, private messages and notices. Readers therefore have to open the method to learn what those calls return. Please give it a name that states its purpose, and update every call site. Parsing behaviour must stay exactly the same.

The helper takes the nav JsonElement, calls getAsJsonObject on it, and fills a PaginationInfo, starting with a "count" field. Its doc comment says nav must be present and must be an object, because a missing nav causes a NullPointerException. It also says any missing field inside nav becomes 0. The method's name, parseJsonForJsonElement, hides all of this. It names the input type, which the signature already shows, and says nothing about the output. The other parse methods in the class, such as parseJsonForJsonArray, follow the same input-type pattern. For this one, the result is what callers care about, because they pass it straight into setPageInfo or setPaginationInfo.

The problem is readability only, so I rename the method to parseJsonForPageInfo. I keep the parseJsonFor prefix the class already uses, and I end the name with the PaginationInfo concept, shortened to "PageInfo". That matches the setter names most callers use (setPageInfo). Another option is to wrap the method in a new one and leave the old name in place. That adds indirection for nothing, because the method is private. No code outside the class can call it, so a clean rename cannot break anything elsewhere. Moving the helper into PaginationInfo as a static factory is more than this task asks for, so I leave that alone.

Every call site inside the class needs updating. They are the album-list parser that hands the result to parseJsonForJsonArray; the top-list parser that stores it in a local pageinfo before setting it and reusing it; and the parsers for the concern, fan, video (setPaginationInfo), photo, comment, search, private-message and notice responses. Each call passes the element from jsonDatasObject.get("nav") or an equivalent. I only change the method name. Arguments, local variables and the order of calls all stay the same. After editing, I search the file for the old name to confirm nothing still refers to it. Since the method is private, the compiler will catch any call I miss.

The edge cases are the ones the doc comment already describes, and they do not change. A null nav still throws when getAsJsonObject runs. A nav that is not an object still fails there too. Missing fields inside nav still default to 0. I am not changing those semantics, and this refactor is not the place to add null guards. The doc comment describes the behaviour, not the name, so it stays accurate as written.

I also don't touch the Chinese comments near the call sites, such as the ones marking the pagination section. They describe what the code does and still match.

Because behaviour does not change, no new test is strictly needed. The useful check is that the existing parsing of a paged response still returns the same PaginationInfo values as before, for example the count from a sample nav block. Any existing tests for the paged parsers should pass unchanged. If none exist, a small test could feed a JSON payload with a nav object through one public paged parser and assert the resulting page info. That would pin the behaviour down for future refactors.